In the upload progress callback of the FTP session transfer thread, the progress value is built in a throwaway long local and then cast to int in a second statement. It should be computed in one expression with identical behaviour. This reads more cleanly and matches similar temporary-variable cleanups elsewhere.

Right now `transferred` adds `byte_count` to `bytes_trasnfered` and computes `_progress` as a long. That value is `current_progress` plus `bytes_trasnfered` times the step width (`next_progress_step - current_progress`), divided by `current_transfer_file.length()`. It then casts `_progress` to int in a separate statement before passing it to `setStatus`. The intermediate variable adds nothing, so I am folding the cast into one expression. I keep the parenthesisation and the order of operations exactly as they are, so the long arithmetic still happens before the narrowing cast, and the result is unchanged.

The edge cases behave as before. A zero-length file still divides by zero in long arithmetic, and values that don't fit in an int still truncate the same way. The status string stays unchanged. No other code depends on `_progress`. A test only needs to check that the reported progress for a few byte counts matches what the old two-step computation gave.